On the profile screen, when loading or saving the profile gets a non-success response from the server, the user sees a toast with a meaningless internal object description instead of a readable message. If the network call fails and the throwable has no localized message, the failure handler can crash while logging. Unsuccessful responses should show the same friendly server-error message already used for network failures, and logging should never crash.

In both Retrofit callbacks in ProfileDataActivity, the unsuccessful-response branch shows `response.errorBody().toString()` in a toast. That calls toString on the ResponseBody object, not on its content, so the user probably sees a class name and hash rather than anything meaningful. It would also throw if errorBody() were ever null. Reading the body with string() would give the raw server payload, which could be JSON or HTML, and it would need exception handling. It still would not be user-facing text. So I'll show `R.string.err_internal_server` there, the same resource the onFailure handlers already toast, which keeps messaging consistent across both error paths. The two toasts keep their separate lengths: SHORT for the response branch and LONG for onFailure.

In onFailure, `Log.d("TAG", t.getLocalizedMessage())` passes a possibly-null message, and Log.d throws on a null msg. Prepending an empty string makes it the literal "null" instead, which is enough for a debug log. I'll apply both fixes to the profile fetch and the update-customer call, since they share the pattern. A test should check that a 4xx or 5xx response shows the server-error string, and that a throwable with a null message reaches the toast without crashing.